When the child screen opened from the shipment unload scan asks to close upward, the scan screen forwards its result under "finish". The screen above expects "data", so the child's value is lost. The child's "data" value should pass through unchanged instead.

In onActivityResult, for requestCode 10 with RESULT_OK, the code checks the "back" extra, treating a missing value as 1. If "back" is not 1, it builds a new Intent, copies the int "finish" (default 1) into it, calls setResult(RESULT_OK, intent) and finishes. Otherwise it reloads the model from StaticData.CheckPoint. The child probably returns its value under "data", and the screen above this one probably reads "data" too, so what is forwarded now is the wrong extra. I want to check both callers before relying on that.

I keep the "back" test and the reload branch as they are, and copy "data" through with a default of 0 in place of "finish". I also fix the comment. Renaming keys in the other screens instead would touch more code, and the other screens may already agree on "data". A test should start with "back" set to 2 and a known "data" value and check that the parent receives that same value under "data". It should also check that a missing "back" still reloads the model.